When a configured transparency report handler throws during a successful request, the access is never audited, because the failure cuts the audit step short. Access auditing should not depend on user-supplied report code. The access should be recorded either way, and the handler's failure should be logged. Other filter settings, such as ticket comment updates, should also not be lost when handler setup fails.

Right now, once the response status is 200, AuditFilter calls handler.auditData(httpRequest, httpResponse) and then pushAuditEvent(actionRule, currentUserZUID, orgId, ticketId). An exception from the handler propagates out, so pushAuditEvent is skipped and the access goes unrecorded. Since the handler is arbitrary user code, I will wrap only that call in its own try/catch, log the message at SEVERE, and fall through to pushAuditEvent. I prefer this to moving pushAuditEvent ahead of the handler because it keeps the existing order and contains the user code where it runs. The init path has a related problem. update.ticket.comment is parsed after the handler class is loaded, so a bad handler.class makes the outer catch skip that setting. I will read it before the handler is loaded.

For the test, I will pass an extra replacement pair to ExampleServer.startExample. This inserts a handler.class init-param just before the update.ticket.comment param in the example config, pointing at a FailingHandler that always throws. That handler has to be a public static nested class with a no-arg constructor, because the filter creates it by reflection through the context class loader. The existing event assertions then confirm that accesses are still audited even though every handler call fails.